When a Facebook login fails, callers of the Facebook login helper get no notification. A failure only shows a "network bad" toast, and a null result from the user-info request produces nothing. A screen waiting on the result therefore stays in a loading state. Callers should be told through the listener's error callback in both cases, so they can recover or show their own message.

Today the FacebookCallback's onError logs out through getLoginManager(), shows the network_bad toast and logs the message. It never touches facebookListener. In requestUserInfo, the GraphJSONObjectCallback calls onSuccess only when obj is non-null and does nothing otherwise. A failed Graph call therefore ends with no success and no error. The existing comments even point out this gap. I'll call facebookListener?.onError(error.localizedMessage) in the login onError and keep the toast and logout as they are. In onCompleted I'll add an else branch that passes response?.error?.errorMessage to onError.

Both messages can be null, since response or its error may be absent. The listener's onError therefore has to take a nullable String. I still need to check that signature and every implementer, which probably live in other files, and see how each one now reacts. One of them might show a second toast on top of ours. The cancel path stays as it is. Tests should check that onError fires once on a login failure and once on a null Graph object, including when the response carries no error and the message is null, and that the success path does not call onError.